Several fragments size their window-inset padding through an unclearly named helper, `e.w.y`, with opaque methods such as `D` and `O`. Readers cannot tell what these calls do. Every caller should use one clearly named shared utility instead. Layout and behaviour must stay exactly the same.

In `onApplyWindowInsets`, the promotion fragment pads its `RecyclerView`. The top padding is the system top inset plus `y.D(requireContext(), 69f)`, and the bottom padding is the bottom inset plus `y.D(requireContext(), 16f)`. Judging by the arguments, `D` converts a dp value to pixels for the given context. The name tells a reader nothing, though. The same pattern appears in the home, news feed, how-to, reset password and consent fragments. The consent fragment also uses `y.O` on a birth date to get an age.

I am pointing every caller at `AppUtils` in `app.core`, using `dpToPx` and `getAge`. I am not inlining a `TypedValue` conversion at each site, because that would repeat the same logic many times. The arguments and the arithmetic stay exactly as they are. Since the new methods take the same arguments as the calls they replace, `AppUtils` must be in place first with matching signatures. I still need to check that it rounds the same way `D` does, so that padding does not shift by a pixel. A test should pin down that `dpToPx` gives the same result as `D` at several densities, and that `getAge` gives the same result as `O`, in particular around the age-16 cutoff in the consent fragment.